DragSettleLambda types its scroll scope field, both constructors and the local copy inside its invoke path with an opaque type, r0_2, whose meaning is unclear from the name. Anyone reading or calling this class cannot tell what kind of object it expects. That makes the drag-settle logic hard to follow and easy to misuse. The class should state plainly that it works with Compose's scroll scope, so readers and callers see the real contract.

Right now DragSettleLambda stores `scrollScope` as an `r0_2`. Both constructors take that type: the one that sets `kind` to 1 with a plain `Function1`, and the one that sets `kind` to 0 with an `OffsetUpdateLambda`. The settle branch also copies the field into a local of that type before it checks `absValue >= absThreshold`. The field name shows this is a scroll scope, but the declared type hides it. My plan is to import `androidx.compose.foundation.gestures.ScrollScope` and use it for the field, both constructor parameters and the local. I am renaming the type only, not wrapping or casting it, because a cast at each use would keep the unclear type at the call boundary.

Behaviour should not change. The constructors still assign the same fields, and the threshold comparison is untouched. `i0_2`, used for `isRunning`, is just as opaque, but I am leaving it for a separate pass so this change stays narrow. Other files probably construct DragSettleLambda with `r0_2` values, so I still need to check those callers and make sure the scope they pass really is a `ScrollScope`. A test should build the lambda with a fake `ScrollScope` and confirm the settle decision is unchanged. With a threshold of -50, a value of 60 should stop in either direction.